When the app's settings choose a right-to-left text direction, the overflow menu's popup still lays out left to right. Its item texts start at the left edge instead of ending at the menu's right, so a short item like "Licences" lines up with "Terms of service" rather than being right-aligned. Popups and dialogs should follow the layout direction of the composition that shows them, so right-to-left users get a consistent layout.

AbstractComposeView builds its composition on a ComposeView owner. The composition gets its density, layout direction, context and view from that owner. A popup or dialog host sets a layout direction on the view to carry the direction of the composition that shows it. Today that value is only handed to ViewGroup, and the ComposeView keeps whatever direction it already had. The settings' right-to-left choice therefore never reaches the popup's layout nodes. I will override setLayoutDirection to call super and also remember the direction as a LayoutDirection. Rtl and Ltr map directly. Anything else, such as inherit or locale, becomes null, which means the owner's own direction still applies. When the composition is made, I copy a non-null value onto both the owner view's layoutDirection and its root's, so the measure and placement code agrees with what composition locals report. Setting both is simpler than waiting for the view's resolved direction to flow down through attachment.

The value only counts for compositions made after it is set. That means the content callback has to call updateParameters, which passes the layout direction, before show(), and I'll reorder those two calls. The test should set the theme to right-to-left, open the Material 3 screen's "More" menu, and find where each item's ink starts. It should assert that "Licences" starts noticeably right of "Terms of service", which means the texts end at the right.